The callback dispatcher that forwards network results to view models is hard to read and maintain. State holders, the IO coroutine scope and retry callbacks are typed with unclear short names, and every state update goes through a one-letter method, so nobody can tell from a call site that it replaces a state flow's value. View models such as SearchViewModel and GenericDetailsViewModel are moving to the standard kotlinx coroutines and Kotlin function types. The dispatcher should refer to those same types and update state through their ordinary API, while emitting exactly the same events in the same order as today.

Right now several cases in the dispatcher cast the owner to its view model and push an event into a field typed with an unclear name, qx.o0_2, through a method called e. SearchViewModel gets SetLoading, ReadingStatesViewModel gets the reset-password success and failure events, ContestViewModel gets ToggleLoadingEvent, ShowUserSubscribedEvent and ShowErrorEvent, and the leaderboard and transactions paths get their loaded and failed-to-load events. The IO scope is held as sx.e_2, and the retry request's callback is held as dx.c_2. None of these names says what the object is or what e does.

The cause is that the view models themselves are changing. SearchViewModel and GenericDetailsViewModel now declare mutableState and state as MutableStateFlow and write to them with setValue. If the dispatcher keeps the old names for its local variables and calls, it no longer lines up with the fields it reads. So I retype the locals as kotlinx.coroutines.flow.MutableStateFlow, the scope as kotlinx.coroutines.CoroutineScope and the retry callback as kotlin.jvm.functions.Function1, and I turn each state write into setValue. The sibling ApiCallbackHandler gets the same treatment for its Function1 casts and its ReadingProgressViewModel updates, so the two dispatchers stay consistent.

I am choosing setValue over the other ways of emitting on a flow on purpose. tryEmit or emit would suggest a shared flow with a buffer, and emit needs a suspend context, which these Retrofit-style callbacks do not have. The view models build their flows as state flows with an initial value. For example, SearchViewModel starts at SetLoading(false). Assigning the value directly is what the current single-argument call already does, so behaviour does not change. I use fully qualified names inline rather than reorganising imports, so that nothing else in the file shifts.

The ordering comments need care. The ReadingProgressViewModel paths set SuccessState or ErrorState and then LoadState, and the comments promise observers always end on LoadState. On a state flow that promise holds for the final value. However, two synchronous writes probably conflate, so a slow collector may never see the intermediate state. The same goes for ContestViewModel, where ToggleLoadingEvent is followed by ShowUserSubscribedEvent, and for GenericDetailsViewModel's three writes. I keep the order exactly as it is. A few nearby calls still use e: the second mutableEvents write of LoadState, AuthViewModel's mutableState and the event bus broadcast. Those fields may not be state flows yet, so I need to check each one against the field's declared type before leaving it alone or converting it.

Some things elsewhere have to change with this. Each view model touched here, including ReadingStatesViewModel, ContestViewModel and ReadingProgressViewModel, needs its field declared as MutableStateFlow. MainApplication.ioScope has to be typed as CoroutineScope, and the retry request's callback field has to be typed as Function1, or these assignments will not compile. I still need to look at those declarations.

Tests should pin down behaviour, not types. A reset-password response with a 404 has to leave ReadingStatesViewModel.state holding OnResetPasswordFailure with the email-not-found text, and any other error has to carry the exception's localized message. A successful contest participation has to leave ContestViewModel's state as the subscribed event carrying the message, or an empty string when the message is null. A contest failure with no localized message has to fall back to the generic something-wrong text. The reading-progress success and failure paths have to end with LoadState as the current value.